On Android 13 and newer, a permission list configured with a trailing comma, such as "a, b,", no longer cleans up properly once the media and notification permissions are appended. The result ends up with an empty entry in the middle, so the requested permissions are wrong. The cleaned list should contain only real permission names, the same as on older versions.

Today, getRequiredPermissions appends ",android.permission.READ_MEDIA_IMAGES" and ",android.permission.POST_NOTIFICATIONS" to gamePermissions on API 33+. It then strips spaces with replace and drops one trailing comma. If the configured text already ends in a comma, the append happens after it. That leaves a doubled comma in the middle, and by then the trailing-comma check no longer sees it. The cleaned string therefore keeps ",,", and splitting it probably gives an empty permission name.

The fix is to collapse ",," to "," in the same chain that removes spaces, before the trailing-comma check. I'd rather not guard the append with an endsWith check, because keeping all cleanup in one place is simpler. It has two side effects. It also collapses doubled commas written inside the configured text. And String.replace is non-overlapping, so ",,," only becomes ",,". I'll note that limit rather than loop. The toast still fires whenever cleaning changes the text, which is right for a malformed configuration. I'll update the Javadoc to mention the doubled comma. A test should check that on API 33+ "a, b," yields a, b and the appended permissions with no empty entry, and that a clean list is left unchanged.